The private helper that sets up the tab strip and pager in EquationFragment is misspelled "intializeViewPager", and so are its call site and a Javadoc mention of it. The same typo is repeated in several sibling fragments. It should be spelled correctly everywhere, so that searches find it and readers aren't tripped up.

In EquationFragment, onCreateView reads subPos, calls createViewPager and then calls the private intializeViewPager. That method builds the tab strip and selects the starting page. The Javadoc on mColors also names it, where it says the tab colours are set directly in that method and in updateScrollState. The misspelling is only cosmetic, but it makes grep for "initialize" miss the method. The same name appears in PrecentageFragment, VolumeFragment and PerimeterFragment, so I am fixing them all together to keep the fragments consistent.

The method is private, so renaming it is safe inside each class. Only the declaration, the one call in onCreateView and the comments that name it need to change. Behaviour stays exactly the same. The call order, with createViewPager running first so setCurrentItem has an adapter, is untouched. I'm leaving the odd spelling of the class name PrecentageFragment alone, because renaming a class reaches further than this fix. No new test is needed. A successful compile confirms that every call site now uses the new name.